The layout-sizing code in the base activity reuses a local variable named `param1` for every `LinearLayout.LayoutParams` it adjusts: input row heights, the switch-login bottom margin, and the top margins of the account sub-layout, submit button, input button row and code row. The name says nothing about what the variable holds, which makes these long blocks harder to read and review. I want a descriptive local name used consistently in both places this sizing happens. Behavior must not change: every view should get exactly the same height and margin values as it does now.

Two branches of the base activity compute dimensions from the dialog height. One scales the input height by `dlHeightDp / 450`, the other by `dlHeightDp / 340`. Each takes the result through `px2dip`/`dp2Pix` and applies it as the height of `acctLayout` and `codeLayout`. The first branch then sets margins on several views, each guarded by a null check: `switchLoginLayoutView` gets `switchLoginBottomMargin` as its bottom margin, and `subLayoutAcctView`, `btnSubmit`, `inputButtonLayout` and `codeLayout` get their respective top margins. Every one of these steps reads the view's `LayoutParams`, casts it to `LinearLayout.LayoutParams`, mutates it, and writes it back.

The problem is naming, not logic. The local holding those params is called `param1` everywhere. The "1" suggests a "param2" somewhere, but none exists, so the suffix only adds noise. In the height blocks one `param1` is declared and reassigned for two different views. In the margin blocks a fresh `param1` is declared inside each `if`. A reader has to check each scope to see which view the variable belongs to. I want one name that says what it is: `layoutParams`.

I could go further and pull the repeated fetch-cast-mutate-set sequence into a helper that takes a view and a margin or height. The code clearly invites that. But that would change how these calls are structured, and it would need care to keep the per-view null checks and the different fields (height, topMargin, bottomMargin). I'm keeping this strictly to a rename so it reviews at a glance and can't change behavior. A helper can come later on its own.

Scoping needs a check. In the height blocks the variable is declared once before the two `if`s and reassigned in each, so renaming the declaration and every use together keeps that working. In the margin blocks each declaration lives in its own `if` body, so the new name can't clash between them. I still need to confirm that `layoutParams` isn't already a field or an enclosing local in these methods. If it were, the inner declarations would fail to compile or shadow it silently. Nothing in these blocks uses that name yet. I'll rename every occurrence in both the 450 and 340 branches, including the `codeLayout` top-margin block, so no stray `param1` is left.

The casts, the null guards, the arithmetic, and the order of `setLayoutParams` calls all stay as they are. `codeLayout` still has its height set first and its top margin set later in the 450 branch. Because of that, the second block still re-reads the params the first block wrote back, which is current behavior and still holds. Nothing outside this file should refer to a method-local name, so no other file needs to change.

No new behavior needs a test, but a layout check is a reasonable guard. Inflate the activity under both dialog-height paths and assert that the heights of `acctLayout` and `codeLayout` and the margins of the other listed views equal the values computed before the rename. That confirms it is purely cosmetic. A clean compile already covers most of the risk, since a missed occurrence would be an unresolved symbol.